When the page request fails or returns nothing, the reader screen stays stuck with the progress spinner and gives no feedback. A logged-out response padded with whitespace is also not recognised as a logged-out session. Separately, refreshing highlights can leave the highlight list cleared or half-filled while it is being rebuilt. Users should see a short failure message, and the highlight list should always be complete.

In doInBackground, the "Auth token do not match" sentinel is detected with a trimmed comparison, but the untrimmed result is returned. onPostExecute then compares result1 with equals against the exact string, so any surrounding whitespace makes the logged-out branch miss. Returning the trimmed value makes the two sides agree. The comment says result1 is never null, so I can check isEmpty directly. When it is empty, I hide mProgressBar and show a short Toast ("Unable to load the page."). I still need to check what the background task returns on an exception, because an empty string there is probably how failures currently reach onPostExecute unnoticed. The existing auth check stays after the new empty check, and an empty string will not match it.

In the highlight parser, the current code clears mHighlightList or allocates a new one, then adds entries one at a time. Anything that reads the list during the loop sees it empty or partial, and an exception partway through leaves it truncated. I will build a local ArrayList and assign it to mHighlightList only after the loop finishes. A null or empty jsonArray still leaves the current list untouched. Tests should cover a whitespace-padded auth string, an empty result, and that the old list survives until parsing completes.